The account tests do not cover two things we rely on. The first is that a user who logged in by SMS code is still logged in after the app restarts. Their session has to come back from stored preferences, and they must still be able to read and change their profile. The second is QQ login. Signing in with QQ should create an account with the default QQ nickname, leave the user logged in, and report that only the QQ platform is bound. A regression in either flow would go unnoticed today, so both need tests against the local server.

The existing code-login test sends a captcha, logs in with the SMS code the local server recorded, and then fetches and edits the detailed user info. All of that runs on the same client that did the login. It therefore never checks whether the session survives a restart. In a restart the client is rebuilt and the cookie has to be read back from SharedPreferences. That is where users would notice a regression: they would be silently logged out after relaunching the app. I want the test to say what it checks, so I'm renaming it to loginByCode_thenAfterRestartReadAndChangeUserInfo.

To simulate a restart I can call AccountManager.init with the application again, right after the login result arrives. That probably builds a fresh client, and I still need to confirm that init really replaces the HTTP client and cookie jar rather than reusing the old one. Straight after that I assert that isLoggedIn() is true, and then run the existing detail read and update calls. If the cookie is not restored, those server calls should fail with an auth error rather than pass. I'd rather reuse the existing test than copy the login steps into a new one.

QQ login has no coverage at all. MelbeRixAccount.loginByQQ needs an Activity, so I'll build a plain one with Robolectric.buildActivity(Activity.class).setup() instead of adding a test activity. The test awaits a QQLoginResultVO and takes the user id from it. It then checks the server's stored user record for that id, which should have the nickname "QQ用户", and that the manager reports itself logged in. Checking the server side as well as the returned VO makes sure an account really was created, not just a response faked by the client.

Then checkBindStatus should return a list of BindStatusVO. The claim to pin down is that each entry's isBound() matches whether its platform is "qq". That fails if any other platform is marked as bound or if QQ is not. One edge case: an empty list would pass the loop without checking anything. Whether the local server always lists every platform still needs a look. The new tests also need imports for Activity, Robolectric, List, BindStatusVO and QQLoginResultVO.